The list-selection dialog in ShowListSelection creates its dialog layout, title and list components with the function's context object as their owner. Everywhere else in the code, components are created from the scratch pad. The three components in this dialog should be created against the same scratch pad the function already uses, so that the dialog fits the shared layout machinery and behaves like other dialogs.

In showSelectionDialog I fetch the LayoutCollection from scratchPad.getState(28), so the scratch pad is already the source of layout state here. Yet each of the three factory.create calls passes this.context as the second argument: the outer dialog for ComponentDescriptor(1,54), the title for (1,0) and the list for (0,4). Elsewhere, in EcuSelector, the dialog creation for ComponentDescriptor(1,54) passes a ScratchPad. That makes me think the factory's owner argument is expected to be the scratch pad, and that context here is probably a holdover that no longer matches. I'll replace this.context with this.scratchPad in all three calls. I won't touch the title string, the size taken from GlobalSettings setting 10, the docking values or attachTo(panel).

Calls in other files are being renamed alongside this, such as componentFactory.createFactory and getLayoutValue. I still need to check whether ShowListSelection's own calls to factory.create and GlobalSettings.getSetting keep compiling, but that is a separate concern from this fix. The panel between the dialog and the title is probably created the same way, so I should look at it too. A test should open the selection dialog and confirm that the title and list both attach. It should also check that the value returned by showSelectionDialog still matches the item the user picks.